Across the activities and fragments, `getSharedPreferences` is called with a bare `0` as the mode. Readers need a comment to know that this means private. The calls should name the mode explicitly so the intent is readable. Where a comment only explains the magic number, that comment should go.

Right now TestActivity reads the "userid" preferences through `getApplication().getSharedPreferences("userid", 0)` and then pulls `member_phone` from it, defaulting to "". A comment above the call exists mainly to say that 0 is `MODE_PRIVATE`. Many other screens use the same literal, including LikeActivity, InviteActivity, BrandActivity, the fragment pagers, and the "ImagePageActivity" read in MainFragmentPager2. I'll replace the literal with `Context.MODE_PRIVATE`, which has the same value, so the files read and the keys stay the same. I'll keep only the part of the comment about the empty-string default.

The main catch is imports. TestActivity, and several others such as PrescriptionDrugsActivity, BrandActivity and Brand2FragmentPager, don't import `android.content.Context` yet, so they need it added or they won't compile. The remaining files probably already import it for other uses, but I should check each one. A test only needs to confirm that the stored user id is still read back unchanged.